GetEventBadgeConfigUseCase.execute returns an opaque type, u_2. It builds its chain by constructing an internal single-operator class, c_2, directly, with an unexplained trailing flag. Callers and readers cannot tell what it returns or what the chain does. The use case should expose a plain RxJava Single and express the mapping step in ordinary Single operators, matching the other use cases that are moving the same way.

Right now execute wraps meldeDorRepository.getEventBadgeConfig(eventIdDomainBody) in a c_2 together with a FunctionAdapter(13, GetEventBadgeConfigUseCase$execute$1(this)) and a mode argument of 2. It then passes that through applySchedulers and declares the result as u_2. Sibling use cases also build c_2 directly, but they pass 0 and are being rewritten as flatMap. Here the value is 2, and the callback only transforms the loaded config. So I read this chain as a map, not a flatMap, though that mapping of the mode flag is an inference and worth checking against the operator. I'll express it as getEventBadgeConfig(...).map(...), declare the return as io.reactivex.Single, and drop the c_2 and u_2 imports.

The function passed in, its adapter index, and applySchedulers stay as they are. The doc comment notes that printerSharedPreferencesRepository is reachable only through the callback, and that still holds. Callers typed against u_2 probably need updating to Single. getEventBadgeConfig must return a Single for .map to resolve, which still needs a look. A test should pin down that the emitted value is the callback's output applied once, not a flattened inner Single, and that errors from the repository propagate unchanged.